MainFragment no longer builds against the current shared APIs. Some of the moment, time-utility and earth-position members it calls have been renamed or turned into properties elsewhere, but this fragment still uses the old names. It should compile again and behave exactly as before: the moment refresh after a location pick, the date helpers in the local-discount path, and the radar launch fallback coordinates.

The fragment calls members that no longer exist under those names. Whether or not it sets a moment live, it calls moment.apply(). activateLocalDiscount builds a date with TimeUtils.createGmt and rounds the expiration with TimeUtils.normalizeGmt. The radar launcher reads getLatitude() and getLongitude() from the earth position when the latitude is NaN. The fix is to move each call site to the current name: notifyChanged on the moment, createTime and truncateToDay in TimeUtils, and the latitude and longitude properties on the earth position. I'm not adding shims or aliases in the shared classes. Those classes were renamed on purpose, and keeping the old names alive would only hide callers that still need to move.

The thing to check is that each rename keeps its meaning, not just its signature. I still need to confirm that createTime builds the same GMT-based instant that createGmt did. I also need to confirm that truncateToDay rounds down to the start of the day the same way normalizeGmt did. If it doesn't, the logged expiration would move by a day or by a time-zone offset. Testing should cover a clean build. It should also check that the expirationGmt value logged with formatGmt is the same date as before. Finally, a radar launch with a NaN latitude should still fall back to the location's earth position.